When an existing test is opened for editing from the main screen, the edit dialog is checked for its name and maximum score, but not for the logo it had. The test needs to confirm that a test saved with the Windows logo shows that logo as the selected choice in the dialog's logo picker, so editing never quietly changes it.

In MainActivityTest, the edit-an-existing-test flow opens Custom_Dialog and checks that tendeB reads "Toan", that maxscoreB reads "8.5", and that lienheLayout is GONE. After that it types new values. Nothing checks the logo_choose Spinner. A regression that resets the spinner to its first entry on edit would go unnoticed, and the next save would overwrite the stored logo.

I'll add one assertion beside the other pre-fill checks. It compares getSelectedItem() on logo_choose with d.getString(R.string.windows). Using the string resource instead of a literal keeps the test independent of locale. It also depends on the spinner's items being plain strings from resources, which probably holds but needs a quick look at how the adapter is built. The test's setup data presumably stores the Windows logo for this record; I should confirm that so the assertion checks a real pre-fill and doesn't pass only because Windows happens to be the default first entry. That needs an import of android.widget.Spinner.